On the registration screen, a failed request response that cannot be read (an I/O error, an unexpected null, or malformed JSON) only gets logged, and the user sees nothing. The screen should tell the user the data failed. Also, returning to the screen repeatedly should not leave earlier banner ads alive.

In RegisterActivity, onResume builds a new BannerInfoAD into binding.container every time it runs and overwrites the field. The ad it held before is never released, so each time the user comes back, another live ad is added. I release the old one with destroy() before replacing it, and guard against null for the first resume. Whether onDestroy also releases the last ad still needs a look. Two network callbacks catch IOException, NullPointerException and JsonSyntaxException, call printStackTrace, and stop there. The user is left waiting with no feedback.

I add showShortToast(R.string.data_fail) in both catch blocks, and the same in LoginActivity, RegisterActivity2 and PwdActivity, so the message is consistent. A test should feed a malformed body and check that the toast appears. It should also resume the screen twice and check that the first banner ad was destroyed.